In CodeInsightUtil, the loop that scans the child elements of a PsiCompositeElement for PsiTypeHolder entries uses the index name i1, which is unclear and reads like a typo for an outer counter. Rename it so the loop reads plainly, without changing behaviour.

Once reachedContext is set and the current element is a PsiCompositeElement, the code walks getChildElements() with a counter named i1. For each child that is a PsiTypeHolder, it reads the name from getTypeName().getName(). If that name starts with prefix and is strictly longer than prefix, it calls addVariable with v and alreadyAddedNames. The logic is fine. The name i1 is the problem: it looks derived from some outer i and is easy to mistype or confuse with it. I'll use j, the usual name for a nested loop index. I'm not switching to an enhanced for loop, because the goal is only to clear up the name.

This is a pure rename. The bounds stay 0 to all.length, the instanceof check is unchanged, and so are the cast and the prefix comparison. The loop body has three uses of the index, the instanceof test, the cast for the name and the cast passed to addVariable, and all of them must change together. Before picking j I still need to check that no enclosing scope already declares it, or the inner name would clash. No test is needed beyond the existing behaviour staying the same.